Back navigation in MainActivity checks the view pager's current page against the bare numbers 0 and 1, even though named position constants for the home and search pages already exist. A comment next to the constants warns that both places must be kept in step by hand. If the page order changes, the back button would quietly act on the wrong page. The back behaviour should follow the declared page positions.

Right now onBackPressed first collapses the bottom sheet if it isn't collapsed. Otherwise it compares mViewPager.getCurrentItem() with 0 to decide whether the home fragment should step back out of a playlist via browsePlayLists(). It compares with 1 to decide whether to jump back to page 0. Only after that does it fall through to super.onBackPressed(). Those numbers duplicate VIEWPAGER_HOMEFRAGMENT_POSITION and VIEWPAGER_SEARCH_POSITION. The comment above the constants exists only because of that duplication. I'll use the constants in all three places, including the setCurrentItem target, and delete the comment, since there's nothing left to keep in step. The behaviour stays the same because the values are 0 and 1.

The other options are to leave the literals and keep the warning, or to derive positions from the adapter. The first keeps the hazard in place. The second is more work than the constants, which already state the page order. Related cleanups elsewhere replace magic numbers in the same way. A test should pin down that back on the search page returns to the home page, that back on home while browsing a playlist calls browsePlayLists, and that back otherwise falls through to the default.